Several activity screens, including the active-project part-timer screen, use an unclear `YouTubePlayerImpl` type for their video player fields. The toolbar is set up through short calls like `K(toolbar)` and `J().b0()` that nobody can read. These screens should refer to the YouTube player library's own player type and the standard support action bar calls. The screens should behave the same and be easier to maintain.

Right now this activity imports `YouTubePlayerImpl` from a local `player` package and holds it in `playerCallback` and `locationPlayerCallback`. In `onCreate` it sets up the toolbar through `K(toolbar)` and then `J().b0()`, `a0(true)` and `c0(false)`. Those names say nothing. From the call pattern they are probably setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. `TrainingCaraKerjaActivity` already calls `setSupportActionBar(toolbar)` where the others call `K(toolbar)`, which supports that reading. I'll switch the fields to the library's `WebViewYouTubePlayer` and write out the readable action-bar calls with the same arguments. That leaves the home-as-up button enabled and the title hidden.

The same pattern repeats in the available-jobs, absent-v2, data-collection, training and detail activities. Those need a similar edit, and where `G()` shows up it probably becomes `getSupportFragmentManager()`. I still need to check that whatever assigns these fields really hands over a `WebViewYouTubePlayer` and not some wrapper. `getSupportActionBar()` can in principle return null, but it runs right after `setSupportActionBar`, same as before. A test should confirm that the toolbar shows the up arrow with no title and that the brief and location videos still load.